Tidy up the in-app billing inventory listener. In the SKU-list branch, the loop counter is declared on its own line before the loop instead of being scoped to the loop. This is a small readability cleanup, alongside similar style fixes in the ad listeners. Behaviour must not change.

In the skuListMode branch of QueryInventoryListener, an int i is declared ahead of a for loop. The loop walks InAppBillingManager.skuList from the last index down to zero. For SKUs whose name contains "non", it looks up the purchase in the inventory. The counter lives at block scope even though the loop is the only thing that uses it, so it reads like leftover clutter. I'll move the declaration into the loop header. That narrows its scope to the loop and leaves the iteration order, the bounds and the body exactly as they are.

Walking backwards looks deliberate, probably because the body may remove entries from skuList. So I won't turn this into an enhanced for loop or an iterator. Either could change how removal during iteration behaves. The same pass drops the redundant "== true" comparisons and the stray semicolons after inner classes in the ad plugin files. No test should notice any of this. An existing list-mode inventory test, if there is one, should still pass unchanged.